The AF live photo screen registers a listener for the "action_refresh" local broadcast but never removes it. Once the screen is closed, the listener stays alive: it keeps the destroyed screen in memory and still runs its reload work whenever a refresh is sent. When the screen goes away, it should stop listening.

Right now, at the end of onCreate, AfLiveActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "action_refresh" filter. On receive, it sets sortMode to 0, scrolls rv_af_live to position 0 and calls loadPhotos(). Nothing ever holds a reference to that receiver, so it can never be unregistered. The manager keeps it, and through it the activity, after the activity is destroyed. Every later refresh broadcast then touches a dead view and reloads photos for nothing. Opening the screen several times stacks up more such receivers.

I'm moving the receiver into a field named refreshReceiver with the same body, so the behaviour on refresh doesn't change. onCreate registers that field, and I add an onDestroy that unregisters it before calling super. I'm pairing it with onCreate and onDestroy rather than onResume and onPause, so the screen still picks up refreshes while it sits behind another activity, as it does today. A test should check that sending "action_refresh" after the activity is destroyed has no effect and does not keep the activity alive.